The trade module's operation-plan process list response declares its own copy of the common process fields: process id, month, data end time, creator name, create time and status. Other operation-plan process responses need the same fields, and separate copies can drift apart in name or type. The list response should share one common definition of these fields and add only the project name. Clients must see the same fields as before.

Today `OperationPlanProcessListResp` implements `Serializable` directly and holds seven fields with hand-written getters and setters: `processId`, `processMonth`, `dataEndTime`, `projectName`, `creatorName`, `createTime` and `processStatus`. Only `projectName` is specific to the list view. The other six are the generic description of an operation-plan process. I want them in one place, so I'm making the class extend `BaseOperationPlanProcessResp` from the project output package and keeping only `projectName` and its accessors here. I'm choosing inheritance over composition, such as a nested process object, because a nested object would change the response's shape for callers. With inheritance the inherited getters keep every property at the top level.

Before relying on that, I need to check that the base class declares all six fields with the same names and types: three `Long`, `creatorName` as `String`, `createTime` as `Long`, and `processStatus` as `Integer`. I also need to check that it implements `Serializable`, since this class will no longer say so itself. There is no explicit serialVersionUID, so native Java serialization compatibility probably changes. JSON output should not. Code that calls the setters on this class should keep compiling through inheritance. A test should serialize a populated instance and confirm that all seven properties appear at the top level with the same names and values as before.